The course outline adapter is awkward to construct: every caller must pass a data list and a type, even when it fills the list later and wants the usual type. The progress label code also no longer compiles against the nullable `progress` field on the course bean. Both should work again without changing what the outline shows.

`CourseOutlineAdapter` takes a nullable `data` list and a nullable `type` with no defaults, so a call site that just wants an empty adapter still has to spell out both. I am giving `data` a default of `null`, which `BaseMultiItemQuickAdapter` already accepts, and `type` a default of 1. Existing callers that pass both arguments keep working. I still need to check that 1 is the type that argument-free callers expect.

The progress label reads `bean.progress`, which is nullable. It relies on `isNullOrBlank()` to smart-cast the value before calling `toDouble()`. That smart cast probably fails because `progress` is a mutable property. Copying it into a local would be the tidier fix, but keeping the existing guard and asserting non-null with `!!` is the smallest change. The behaviour stays the same: blank or null becomes "0" and hides `tvAudition`, and "45.7" still shows as 45. A test should cover a null progress, a blank progress, and a decimal progress.